When an IntroductionBookEventMessage is passed through a Parcel, its score comes back lost (left at its default value). Only what and pictureBookBean currently survive. The score should survive parcelling intact, so that receivers of the event see the same score the sender set.

Right now writeToParcel writes what as an int, then pictureBookBean via writeParcelable with flags 0, and the Parcel constructor reads them back in that same order. The class evidently has a score field, but it is not written to or read from the Parcel. Any copy created from a Parcel therefore gets score's default, probably 0, and a caller that sets a score sees it vanish once the message crosses a Parcel boundary.

I'll write score with writeFloat after the bean and read it with readFloat after the bean in the constructor. Appending it at the end keeps the existing order for what and pictureBookBean. A null bean is still written and read as null before the float, so the float stays aligned. I'll update the constructor's comment to list the new order. A test should set a non-zero score and a bean, marshal and unmarshal the message, and check that what, pictureBookBean and score all match. It should also check that a null bean still comes back null with the score intact.